The storage-permission dialog on the payment result screen sets its "already asked" flag as soon as it opens. A user who cancels is never shown it again. The dialog should only stop appearing after the user actually turns storage on, so declining leaves the prompt available next time.

Right now getPermissionDialog sets SuperApplication.get().storagePermission to true before it even inflates PermissionDialogLayoutBinding. The doc comment admits this, saying cancelling still counts. So pressing turnCancelButton, or dismissing any other way, marks the permission as handled for as long as the application object lives. The dialog is suppressed even though the user never agreed and no PDF was made. The fix is to move the assignment into the turnOnButton click listener, next to the dismiss and the createPdf call. I also rewrite the comment so it says the flag is set when the user turns storage on.

The cancel listener, and whatever it does, stays as it is. Any caller that checks storagePermission before calling getPermissionDialog probably needs a look so the dialog really reappears after a cancel.

A test should check two things. After cancel, opening the dialog again still shows it. After turn on, the flag is true and the dialog is skipped.